The metadata manager proxy builds its request properties from constants that it refers to without qualification, namely PROP_LANG, PROP_METADATA_OID and the rest. The property key names should belong to the metadata manager contract, so that the proxy and the server side agree on one definition and do not drift apart as the search and metadata code is reworked.

Today the helper in R01MMetaDataManagerProxy that assembles a Properties object takes lang, metaDataOid, metaDataValue, relatedMetaDataOid and relatedMetaDataValue. It sets each one that is not null under an unqualified PROP_* key. Those names are probably inherited or declared locally in the proxy. The keys are shared with whatever reads these properties on the other side, so they should have a single home. I'm qualifying each reference with R01MMetaDataManager so that the proxy reads the keys from the manager's definition. I'm choosing this over adding a static import or copying the constants. It keeps the origin explicit and leaves no second copy that could drift.

The null checks stay as they are, so only the values supplied end up in the properties. I still need to confirm that R01MMetaDataManager declares all five constants, publicly and with the same string values. If the proxy declared its own copies, I should check whether they can go. I also need to find other references to the bare names. A test should build properties with some arguments null and check that exactly the non-null ones appear, under keys equal to the R01MMetaDataManager constants.